The backup screen's preview of the home screen doesn't match what the user actually sees: the wallpaper isn't shifted the way the home screen shows it. The preview should reproduce the home screen faithfully, and backup shouldn't be offered while no launcher is running.

Right now `Launcher` only tracks `started` and `forceInvisible`. The snapshot listener switches snapshot mode on and off through a separate `SnapshotModeController`. Nothing on the launcher records which wallpaper offsets the home screen is using, so the preview can't position the wallpaper the same way. I'll give `Launcher` public `offsetX` and `offsetY` fields, where 0 means the left or top edge and 1 the right or bottom edge. The preview's offset-aware image view can read them and scale and shift the wallpaper to match. I'll also add a `capturingSnapshot` flag with a setter. The listener can then take the launcher itself as its callback, which avoids a separate controller that has to stay in sync. Because the offsets and the flag live on the launcher, the preview needs a running launcher, so backup has to be treated as restricted when `LauncherAppState` has no launcher.

The offsets default to 0 until something writes them, and where the home screen updates them still needs a look. A test should check that `capturingSnapshot` is true while the root view draws into the bitmap and false once the preview image is set. It should also check that offsets of 0 and 1 align the wallpaper to the matching edges.